The exchange records screen fetches goods records from a hardcoded absolute server address. Other screens hardcode different hosts for the same API. Pointing the app at another backend means hunting through every screen. The exchange request should use the app's single, shared endpoint configuration instead.

Right now ExchangeActivity's loadData builds an OkGo GET to a full literal URL for the goodsrecord endpoint. It tags the request with this and passes pageNumber and a pageSize of 20. Other activities and fragments do the same with inconsistent hosts, some http and some https, so the app may talk to more than one backend at once. That is probably a bug, and it makes switching environments error-prone. I'm moving every screen's URLs into AppConfig in com.zallerix.freeride.common.base. For this file that means importing AppConfig and passing AppConfig.Goodsrecord to the get call. The casts, tag and params stay exactly as they are.

I'd rather not add a base URL string here and concatenate paths per screen. One named constant per endpoint keeps the path in a single place and matches what the other screens reference. AppConfig.Goodsrecord still needs a look to confirm it resolves to the same goodsrecord path under the intended host. A test should check that the exchange request hits that constant's URL with pageNumber and pageSize unchanged.